The parental-control "change password" screen lets a parent set an empty new password when both new-password fields are left blank. It also leaves database resources open after reading the current password and when the screen closes. Finally, when no server address is confirmed, it still records the default address as valid. Blank passwords should be rejected with the existing mismatch warning, and resources should be released.

When the confirm action runs, the screen queries the stored parental password and the online user through a cursor, reads both columns and never closes it. The check only compares the new password with its confirmation, so two empty fields pass and an empty password gets saved. The database connection held in conexao also lives on after the activity is gone. I close the cursor right after reading the two strings, since nothing later uses it. I extend the existing mismatch branch with an emptiness test so the user sees the familiar Senhasnaocoincidem alert, rather than adding a new message string. I close conexao in onDestroy, guarded against null and before calling super.

The URL-selection method falls through to returning UrlPrincipal_0 after its loop. Just before returning, it sets urlValida0 to 1, which probably marks the fallback as validated even though no check confirmed it. I drop that assignment so the flag keeps whatever the loop left. Callers that read urlValida0 still need a look to confirm they treat the fallback correctly. Tests should cover empty matching passwords showing the alert, mismatched passwords still alerting, and a valid change still saving.